The VIP info screen crashes or misbehaves when handling web callbacks. If a query-string segment has a key but no "=value", parsing throws an index-out-of-bounds error. When the page asks to chat with a user who is not yet a friend ("添加好友"), or returns code "1015" ("请登录"), the confirmation dialog is built from a non-UI thread and can crash. Also, in the login prompt the "确定" label is put on the wrong button, so the confirming button carries no label. These callbacks should be handled without crashing, and the login prompt should show "确定" on the button that runs the action.

When the code parses parameters, it splits each segment on "=" and always reads srt[1]. A segment like "foo=" or "foo" yields a one-element array, so srt[1] throws. The fix is to store an empty string whenever srt.length is not greater than 1. Skipping such keys is the other option, but an empty value keeps the key in parmsMap, so later lookups such as out_trade_no see that the key was present. The put runs inside a loop over j, so it repeats for each element. That is harmless because the write is idempotent, and I'm leaving the loop structure alone.

The dialog paths run from the web bridge callback, which is probably a JavaScript interface on a background thread. That is also where DBFriend.selectFriend is called. Building and showing a CustomTextDialog there touches views off the main thread. I'll wrap the dialog construction, show, and listener setup in mActivity.runOnUiThread for both the not-friend branch and the "1015" branch. The database lookup stays outside, on the current thread, so it doesn't block the UI. The captured variables (customTextDialog, and whatever the listeners reference) are already final or effectively final. The else branch that starts ChatActivity doesn't need this, because startActivity works from any thread. I'll keep the existing indentation inside the new Runnable blocks to keep the change small.

In the "1015" dialog, the text "确定" goes to the left button through setLeftBtnTxt, while the action is attached with setRightBtnListener. The label should go on the right button, the one that runs the action, so I'll use setRightBtnTxt instead. A test should check three things. First, parsing "a=1&b" gives b mapped to "". Second, triggering the "1015" and not-friend callbacks from a background thread shows the dialog without an exception. Third, the right button shows "确定".